Several controllers that fire a request when their screen appears each keep their own flag so the request runs only on the first attach of a view. TransferController does this for its conversion. The copies should become one shared behaviour, so that coming back from the background never repeats a transfer and every screen acts the same way.

Today TransferController keeps a private conversionStarted flag. It clears the flag in onCreateView once the presenter is built, and onAttach checks and sets it before calling presenter.convert(). The cancel, freeze, unfreeze, reset-password, change-password and withdrawal controllers copy the same pattern under different names. Some clear the flag in onCreateView, one in onDestroyView, and unfreeze clears it inside its setup block. I want one helper on BaseController that takes the start action, runs it only the first time a view attaches, and clears its flag in BaseController's onDestroyView.

Clearing the flag on destroy rather than on create should be equivalent. No attach can happen between a view being destroyed and the next one being created, so the next view still starts once. The catch is that any subclass overriding onDestroyView must call super, or the flag stays set and a new view never converts. That still needs a look in this controller and in the others, such as ResetPasswordProcessController and ChangePasswordSendController. A test should attach the same view twice and expect convert() once. It should then destroy and recreate the view, attach again, and expect a second convert().